In the YouTube video player activity, the field holding the current video's ID is named in all caps, as if it were a constant. It is actually an ordinary mutable field: it starts as a demo ID and is overwritten from the intent's video list. The name misleads readers and breaks Java naming conventions. The field should get a normal camelCase name, with no change in behaviour.

Right now `VIDEO_ID` is a private, non-final String field. It is initialised to a demo ID and then reassigned in the setup code from `videoDetails.get(position).getVideoId()`. It is later passed to `player.loadVideo` when the player is not being restored. Upper-snake case signals a constant, so anyone reading the code might assume the ID never changes after construction. It clearly does change. `API_KEY` beside it really is final, which makes the mismatch more obvious. I'll rename the field to `videoId`, matching the lower-camel fields next to it such as `description`, `title` and `date`.

Making it final isn't an option because it's assigned after construction. Keeping the name and adding a comment would leave the misleading signal in place. The field is private, so only this class can reference it. The rename covers the declaration, the assignment in setup, and the `loadVideo` call. I should still search the class for any other mentions. Behaviour should be identical, so no new test is needed. Existing playback of a selected list item should load the same video as before.